The add-contact screen can crash in two situations. One is when an occasion has an empty title and no category is available. The other is when an error callback arrives before any progress dialog has been created. In both cases the screen should keep working: it should show the occasion's own title or the error message instead of failing.

While inflating occasion views, the code falls back to `category.getTitle()` whenever `occasion.getTitle()` is empty. It assumes a category always exists. If `category` is null, that call throws. I'll only take the fallback when the title is empty and `category` is non-null. Otherwise the view uses the occasion's own title, which is empty in that case. A blank title is better than a crash. I'm not going to invent a placeholder string here.

In `onError2`, `progressDialog.dismiss()` runs unconditionally. That probably fails when the error comes in before the dialog was ever shown. I'll guard the dismiss with a null check and still call `showError(error, statusCode)`, so the user sees the message either way. Other places that dismiss `progressDialog` likely need the same look.

Tests should cover three cases: an occasion with an empty title and a null category renders without throwing, the same occasion with a category shows the category title, and `onError2` with no dialog still shows the error.